The language switcher bar shows the wrong names for the current dictionary's source and target languages. The four-character language codes come out in reverse byte order, so the lookup picks the wrong language or none. The bar should show the correct "from" and "to" language names.

Right now buildLangPair takes the ints from getLanguageFrom and getLanguageTo on the current ListInfo. It unpacks each one into a four-character string with DictionaryUtils.unpackFourChars, then looks up LanguageSettings.forLanguage and resolves the nameKey text through ResourceHelper. The packed value and the unpacker probably disagree on endianness. The characters come out reversed, so forLanguage gets a code it doesn't recognise. I'll fix this at the call site by running each value through DictionaryUtils.swapByteOrder before unpacking.

I'm choosing not to change unpackFourChars itself, because other callers may depend on its current byte order. That still needs a look across the project. If other places read the language fields from ListInfo in the same way, they probably have the same bug and should get the same swap. A test should build a ListInfo with known packed from and to codes and check that buildLangPair returns the expected pair of language names, with from and to not mixed up.